Account tests have to save the seeded "doctors" and "relations" lists from the shared replacement server and copy them back after each test by hand. That is clumsy, it covers only those two lists, and any other data a test changes leaks into later tests. I want every new test host to start with the server in its seeded state, so tests stay isolated without per-class bookkeeping.

Right now AccountTest's setUp deep-copies the server store's "doctors" and "relations" arrays. An @After tearDown then empties each live list and refills it from the copy. The server comes from AppHost.server() and outlives each test, so this is the only thing that undoes a test's edits to the store, and it only protects those two names. Mutations to any other list carry over, and each test class that touches the store would need the same snapshot code. The cause is that server state is shared and nothing resets it centrally.

My fix is to have the AppHost constructor call server().store.reset(), which puts the store back to its seed. Every test already builds a new AppHost in setUp, so each one starts clean with no teardown. That lets me drop the snapshot fields, the tearDown, and the JsonArray and After imports from AccountTest. The reset method has to exist on the store and rebuild every list from the seed. I still need to check that it makes fresh copies, not references to the seed arrays, or a test could corrupt the seed itself. To pin this down, one test should add a doctor or relation and a later test should confirm the seeded contents are back.